The catalog screen looks up its views, layouts, strings, dimensions and colors through the project-wide AppResources constant holder rather than the module's generated R class. Sibling screens reference their resources in different ways, some through R2 and some even through R classes from unrelated packages. This makes it hard to tell which resource a line means and easy to bind the wrong view. The catalog fragment, and its view binding, should refer to every resource directly through com.lanrera.zxbook.R. Behaviour on screen must stay exactly the same.

Today CatalogFragment gets every resource identifier from AppResources, through its nested groups. IdRes holds the eight @BindView fields and the download-all button lookup. LayoutRes2 holds the fragment layout and the two catalog item layouts registered with ViewHolderRegistry. StringIds holds the default title and the empty-catalog message, DimenIds holds the download icon bounds, and ColorRes holds the empty view's text color. Each of these has a counterpart in the app's own R class under a matching name: recyclerView, fast_scroller, state_layout, zx_frag_catalog, zx_catalog, zx_distance_24, zx_text_color_black_20 and so on. The indirection does nothing except hide which generated constant is being used.

The underlying need is consistency across the module. The same cleanup runs in the shelf fragment, which currently binds views with bare integers and with styles from foreign R classes such as com.bun.miitmdid.R. It also runs in the recharge activity, which mixes R2 and AppResources. Once everything points at com.lanrera.zxbook.R, a reader can check each binding against the layout file by name. The compiler also catches a missing resource, which a wrapper constant or a raw number can hide.

I am choosing R over the alternatives the code itself suggests. One alternative is to keep AppResources and just fill its gaps. That keeps a second naming layer, including the oddly named LayoutRes2, in sync by hand. Another is to move to R2. R2 mainly matters where annotation values must be compile-time constants in a library module. This fragment is in the app package, and the recharge activity is being moved off R2 in the same sweep, so R is the target. I add the import of com.lanrera.zxbook.R and drop the AppResources import once nothing here references it. Whether AppResources can be deleted outright depends on other callers, and that still needs a look.

The mapping needs care in a few places. The getLayoutId override must return R.layout.zx_frag_catalog, not an id. The setBounds call uses the same R.dimen.zx_distance_24 for width and height, as before. setEmptyView gets a color resource id, R.color.zx_text_color_black_20, not a resolved color, so it must stay an id and must not be turned into a getColor call. The ViewHolderRegistry registrations keep VolumeItem paired with zx_catalog_volume_item and ChapterItem with zx_catalog_chapter_item. The logic around theme, sort bar visibility and night empty state is left alone.

CatalogFragment_ViewBinding has to change with it. Its findRequiredViewAsType and findRequiredView calls use the same AppResources.IdRes ids. If it kept the old references after the annotations moved, the two would disagree, or fail to compile if AppResources shrinks. It gets the same import swap and id replacements, field for field.

For testing, the catalog fragment should inflate and bind every view without a missing-view exception. A test should open it with an empty bookName and check that the title falls back to the zx_catalog string. It should force an empty catalog and check the empty message and color under both a normal and a night theme. It should also check that volume and chapter rows inflate with their own layouts. A build check that no AppResources reference remains in this package would stop the pattern from coming back.